Home banner adverts break when an advert's image address contains an escaped character. For example, a URL with a query such as "?v=2", whose "=" the server writes escaped, comes out wrong or fails to parse. The advertising response can carry its list as a quoted JSON string. We need to read that string properly so that every advert URL comes through unchanged. The banner must show the server's images, and the advert cache must hold those exact addresses.

Right now getAdvertisingAsync treats the response body as raw text before Gson sees it. It strips every backslash, turns "\"[" into "[" and turns "]\"" into "]". That unwraps a payload sent as a quoted array, but it is blunt. Removing all backslashes breaks any legitimate escape inside a value. A unicode-escaped "=" in a query string loses its backslash and is then read as the literal text "u003d", and an escaped quote would end the string early. The bracket replacements can also hit any value that happens to contain "[ or ]". Patching the text replacements further would just chase more cases.

So I'll parse the body as a JsonObject and look at "object_result". If it is a JSON primitive, it is the embedded array as a string, so I parse its string value again and put the result back in place. Then Gson deserializes from the tree using the same AdvertisingTypeToken type, and ResultExtractFunction stays as it is. If object_result is missing, or is already an array, I leave it alone, so both forms of the payload still work. I'm assuming the list only ever sits under "object_result". The banner test should add an advert path with a query like "?v=2" and check that both the banner images and the cached set match the server's exact URLs.